The image-button entry type used by the sub-menu popup is named MenuItem2. The name is unclear and looks like a stray duplicate of the platform's MenuItem. It should get a name that says it belongs to the sub-menu popup, so callers understand what they are building.

Today SubMenuPopup keeps a List<MenuItem2>. Its addItem(MenuItem2) inflates a new sub_menu_item button on every call, so adding the same item twice shows it twice. MenuItem2 itself only holds a Drawable and an optional View.OnClickListener. The "2" suffix carries no meaning and invites confusion with Android's MenuItem. I'd rather rename the class than wrap or subclass it. A wrapper would leave the awkward name alive and add indirection for nothing. The class is small and lives in the same submenu package, so a straight rename keeps behaviour identical.

The rename touches the class file, its constructor, and its TAG, which stays built oddly through getClass(). It also touches the items field and the addItem signature here, plus ItemClickListener's field and constructor. The Effect, SerialShoot, Flash and Timer menu click listeners need their imports and local declarations updated. Other callers probably exist and still need a search. Since behaviour doesn't change, the main check is that everything compiles and each popup still shows its buttons and fires its listeners.